The banner view holders in the match module do not build or bind. Their ButterKnife `@BindView` annotations have no view ID, so the banner layout and its container never get bound to the fields. Banner items in the match lists and match center need to inflate and show correctly.

In MoPubBannerHolder, the `bannerView` (a LinearLayout) and `bannerContainer` (a FrameLayout) fields carry a bare `@BindView` with no resource ID. MatchCenterMoPubBannerViewHolder has the same problem on `bannerLayout`. ButterKnife needs an explicit ID to know which view to look up, so these bindings cannot resolve as written. I'll give each annotation the matching ID: `R.id.root`, `R.id.banner_container` and `R.id.banner_layout`. The IDs belong to the match module, so each holder also imports `ru.pelrorex.modules.match.R`.

I still need to confirm that the banner item layouts really declare those IDs with the expected view types. A `root` that isn't a LinearLayout would fail with a cast error at bind time. Other holders with bare `@BindView` probably need the same fix too. A test should inflate each holder against its real layout and assert that every bound field is non-null.